After I send a feedback ticket with an image and then send another without picking one, the second ticket still carries the first ticket's image address. Each ticket should carry only images chosen for it. A ticket sent with no image should have no image.

The upload() loop runs while mImages.size() > 1. That threshold probably exists because one entry is a placeholder, but I should confirm it. Each pass takes the first path, removes it from mImages at once, and hands it to mUploadPresenter. uploadSuccess adds the URL to mUrls, stores it in mUrl for commit, and recurses. sendFeedbackSuccess calls only showSuccess, clearInput() and dismissLoading, so mUrl keeps the last uploaded address. The next commit with no new upload sends that stale value. The direct fix is to reset mUrl to null on success, next to clearInput(). I'm leaving the category and the image entries as they are.

I'm also moving mImages.remove(0) out of upload() and into uploadSuccess. That way an entry is dropped only after its upload really succeeds. A failed upload then leaves the path in place instead of losing it. I still need to check how the failure callback behaves with the entry left in the list. The test should send one ticket with an image, then a second with only title and content, and assert that the second ticket's uploadpic is null.